The view binding classes for the chat message items look up their child views through a helper from the Glide package, `d_2.g`, whose name says nothing about what it does. Binding classes have no reason to depend on the image-loading library for a plain child view lookup. Readers cannot tell what the call does, and a rename or removal inside Glide could break every binding. The bindings should find their views through the standard view binding support instead, and keep their current behaviour when an id is missing.

Right now `ItemReceivedMessageBinding.bind` resolves each child (buttonDelete, buttondiscovery, imageView4, textViewContent, textViewRemitente, textViewTimestamp) with `d_2.g(rootView, id)`. It casts the result and breaks out of the `missingId` block on null, so the first missing view in lookup order is the one reported. The helper comes from `com.bumptech.glide`, and its name is unclear. From the way it is used, it probably returns the child with the given id, or null.

I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the stock helper for this exact lookup, and the class already depends on that package through `ViewBinding`. Wrapping `d_2.g` in a local helper would only hide an odd dependency instead of removing it. The null check and the `missingId` flow stay unchanged, so reporting order and cast behaviour do not change. One thing to check is that `findChildViewById` also returns null for a missing id rather than throwing, since the break logic depends on that. I also need to confirm that the viewbinding artifact providing `ViewBindings` is on the classpath.

The same swap is needed in the sibling bindings: sent message, received-message lock, liked user and like-by user. That includes the lookups that use raw numeric ids. I'll search for any other `d_2` imports afterwards. A test should inflate each layout and confirm that every field is bound. It should also check that a layout missing, say, textViewContent still fails and names that id rather than a later one.